The album detail screen still talks to the shared detail-page components through an older set of method and field names: the title bar, the presenter's model, the inventory adapter, the footer, the exposure reporter, the navigator and the listener callbacks. Those shared components now expose one common API that the sibling album and inventory detail screens are moving to. This screen needs to use that same API, with no change in behaviour: same title styling on scroll, same request parameters, same list handling, same footer, product navigation and exposure reporting. Then all detail pages build and behave the same way.

Right now this activity reaches into several shared pieces with names that no longer match what its siblings use. The scroll title logic calls updateTitleText and, in the solid branch, makeOpaque. Setup writes request parameters with model.put. It sets model.channelTag, model.pageId and model.tag before createInteractor and loadData. It registers adapter and footer listeners with setAuthorCardClickListener, setAlbumCardClickListener, setAuthorRecommendClickListener and setMoreClickListener. It pushes data with adapter.setEntities and empties the list with adapter.clear. The sibling activities, AlbumDetail2GActivity, InventoryDetail2GActivity and InventoryDetailActivity, are all moving to one vocabulary: setTitleText, applyStyle, setTitleEllipsize, refreshIcons and makeTransparent on the title; putParam, sortField, categoryId and keyword on the model; setAuthorCardListener, setAlbumCardListener, setAuthorRecommendListener and clearData on the adapter; setMoreListener on the footer. This screen has to follow, or it will probably stop compiling against the shared classes.

The approach is a straight rename onto the common names. I could add compatibility aliases to the shared classes so this file keeps its old calls. But that keeps the split alive, and the other screens are already being moved to the common names. So I map each call to its counterpart and keep the arguments exactly as they are: the same style ids 320929794 and 320929793, the same ellipsize modes, the same "topSkuId", "id", "subPosition" of "9" and "customizationType" keys, and the same "page_detail_album" value.

Some mappings need a closer look because the names alone do not prove the behaviour is the same. The solid title branch moves from makeOpaque to refreshIcons, which matches what AlbumDetail2GActivity does in its solid branch. I still need to confirm that refreshIcons gives the visual result makeOpaque did. channelTag going into sortField, and pageId and tag going into categoryId and keyword, look odd as names, but they match the assignments in AlbumDetail2GActivity. I assume the interactor reads those fields where it used to read the old ones, and that needs checking. Product clicks move from openSkuDetail with model.productType to openProductWithCps with model.cpsModel. I need to check that cpsModel carries what productType did.

Several names here are overrides and interface implementations, so their names are set by the types they implement. showMoreFooter becomes showLoading, with its body now calling footerView.setMoreData("album", false). That only compiles if the view interface declares showLoading. I also need to be sure the presenter calls it at the point where the more-footer used to be shown, not at some other loading moment. In the album card listener, setLikeClick becomes onLikeClick and stays empty. In the label listener, onLabelClick becomes onItemClick to match LabelView.OnLabelItemClickListener. Both exposure calls in onPause switch from reportExposure to reportExposeWithSource with the same arguments. The id-string building around them stays as it is.

Beyond this file, the shared title, model, adapter, footer, navigator, exposure manager and interfaces must already expose the new names. Other activities that use them, including the ones not yet migrated, have to move at the same time or they break. I should search the project for remaining uses of the old names before calling this done.

For tests, I want to check that scrolling past the threshold still applies style 320929794 with middle ellipsizing and swaps back to 320929793 with end ellipsizing. The model should end up with the expected params and with sortField, categoryId and keyword set before loading. Index 4 should still clear the adapter. The footer should show the "album" more content when the presenter asks for it. A product click should still open the product with the right source value. Exposure reporting on pause should send the same event names and id strings as before.